The DAO for video drafts, which maps DraftRecord to the local table with a Long id, cannot be used as a full greenDAO DAO yet. It builds new records from a cursor, but it cannot refresh an existing record in place, read a row's key, report an entity's key, or say whether entities may be updated. The draft database session and master rely on it being complete. Drafts must be loadable by id, refreshable and updatable through greenDAO, with all 42 columns mapped to the same fields and in the same order used everywhere else.

VCDraftBeanDao extends AbstractDao<DraftRecord,Long>. Its existing code ends with a readEntity that builds and returns a new entity from a cursor. The new DaoMaster registers the class, and DaoSession builds it from a cloned DaoConfig with an identity scope. greenDAO's base class also expects readKey, the in-place readEntity(Cursor, DraftRecord, int), getKey, hasKey and isEntityUpdateable. Without them the class is incomplete, and identity-scope lookups, refresh and update have nothing to call.

The in-place readEntity has to mirror the column layout that the existing readEntity, bindValues and createTable already use. That means offset 0 for the id, then qid, qetag and so on through topicIcon at offset 41. I plan to follow the existing readEntity's conventions exactly rather than invent new ones. Nullable strings are guarded with cursor.isNull and set to null. Primitive longs, ints and doubles are read directly. The two flags, cover and nativePhoto, are read with getShort and compared against 0. If any offset drifts from the other methods, a refreshed entity silently picks up a neighbouring column's value, so the ordering is the main risk. I still need to check that the existing readEntity and bindValues agree on every one of these positions.

The key is a primitive long, so readKey returns cursor.getLong(offset + 0) with no null check. getKey returns entity.getId() and yields null only when the entity itself is null. isEntityUpdateable returns true so that update and refresh work. I am writing these by hand to fit the schema as it stands. Regenerating the DAO is the alternative, but that would rewrite the rest of this class and the two session classes. Keeping the same shape as the greenDAO-style code already in the file keeps everything consistent.

hasKey follows the pattern for non-null primitive keys: it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". That means any caller that goes through hasKey, such as greenDAO's save path, will throw for DraftRecord. I do not know whether any draft code calls save today. That needs a look before relying on it, and callers probably have to use insert, insertOrReplace or update explicitly.

Edge cases come from the data itself. Rows with NULL in a primitive column come back as 0 from the cursor, because only the string columns are guarded. The boolean columns accept any non-zero short as true. A null entity passed to getKey yields null rather than failing. None of this needs a change elsewhere in this file, but DaoSession and DaoMaster depend on the class compiling. Any code that opens the draft database through them also depends on the DAO being complete.

A test should insert a DraftRecord with every field set to a distinct value, including both booleans true and some strings null. It should then load the record by id and refresh a second instance in place, and check that every field matches. That pins down the column order across all 42 offsets. It should also check that getKey returns the stored id, that getKey(null) is null, that an update after a refresh persists, and that hasKey throws.